The first tab of a user's page loads the user for the header and handles the follow buttons and the "more" menu, but it never shows what the user has posted. The page should list the user's feeds, newest first, with pull-to-refresh and paging as more feeds are needed. It should also show the circles the user has joined. Without these, a visitor sees a profile header and nothing of the person's activity or communities, so the page gives little reason to follow the user.

Today PersonalCenterPresenter handles three things: requestUserInfo, the follow toggle for the user, and joining or leaving a circle. Its contract's View extends IBaseView and its Presenter extends IBaseTouristPresenter, so nothing in it knows about a list. The fragment is a plain TSFragment on fragment_personal_center. It even opens its own activity by a class-name string rather than by class. The user's posts have no path from a repository to the screen. There is also no request for the user's circles, even though the contract already deals in CircleListBean.

I'm moving the tab onto the project's list scaffolding. The contract's View becomes an ITSListView of DynamicDetailBean and the Presenter an ITSListPresenter, so the fragment becomes a TSListFragment. That choice sets which methods the presenter must supply. I'm modelling them on UserRankListPresenter, which is a network-only list. isCacheEnabled returns false. requestCacheData answers onCacheResponseSuccess with null. setUserVisibleHint does nothing. These feeds belong to another user and are fetched fresh, so I won't store them locally, and insertOrUpdateData returns false. Building a local DAO-backed cache would be possible, but it adds storage for data we never read offline.

requestNetData calls getUserDynamicList on the dynamic repository with mRootView.getUserId(), the passed maxId and TSListFragment.DEFAULT_PAGE_SIZE. It forwards success to onNetResponseSuccess with isLoadMore unchanged. onFailure reports onResponseError with a null throwable, and onException passes the throwable through, the same split the rank presenter uses. The user id comes from the view rather than being stored in the presenter, because the fragment already holds mUserInfoBean. The fragment then decides the next maxId from the last feed it holds. The separate requestUserCircles uses circleRepository.getUserCircles and hands the list to setUserCircles. I only override onSuccess there, so on failure the section simply stays as it was, given BaseSubscribeForV2's default handling.

Edge cases: a first page with maxId null, an empty list for a user with no posts, and load-more failing after earlier pages. The list base class should already cope with all three through isLoadMore. I still need to confirm that getBaseDynamicRepository is reachable from AppBasePresenter and that getUserDynamicList takes these arguments. Outside this file, the contract gains getUserId, setUserCircles and requestUserCircles. The fragment needs initData to call super so the list loads, plus an adapter that opens DynamicDetailActivity. The start intent can now name PersonalCenterActivity directly. Something must also call requestUserCircles, probably alongside requestUserInfo.

A test should pin down several things. requestNetData passes the view's user id, the given maxId and the default page size. Success reaches onNetResponseSuccess with the same isLoadMore. A server failure yields onResponseError(null, isLoadMore), and an exception yields onResponseError with that throwable. Cache requests answer with null and never touch the network. requestUserCircles delivers its result to setUserCircles.